When an interstitial ad is loaded but then fails to show, the user is left on the current screen: the next activity never opens, and for the finishing variant the current one never closes. A failed ad should never block navigation. The user should still reach the requested screen.

Right now, when an interstitial is loaded, both showInterstitialAndStart and showInterstitialAndFinish defer the navigation to the full-screen callback and only start newActivity from the dismiss callback. The show-failed callback, b(b3.a_2), just logs "The ad failed to show." and returns. So a show failure leaves the user stuck. The flag AppOpenManager.isInterstitialShowing is probably never reset on that path either, which could suppress later app-open ads. The fix belongs in that failure callback. It should mirror the dismiss path: clear isInterstitialShowing when appOpenManager is non-null, start newActivity, and in the finishing variant also call activity.finish().

I keep the handling inside each callback rather than starting the activity before the ad is shown. The intent is still to navigate only after the ad is done. I'll also update the Javadoc to mention the show-failed case. A test should hold a fake interstitial, trigger the failure callback for both variants, and check three things: the flag is false, the next started activity is the target, and isFinishing matches the variant.